Two translation problems need fixing and pinning down in the vocabulary tests. On the verb vocabulary screen, if a translation is requested for one verb and the user switches to favourites before it arrives, the answer can land on whichever row is now at that position. In a locale with its own digits, such as Marathi, today's translation history disappears after stepping to another day and back.

In the verb screen, Apicall_translate keeps only the adapter position captured when the row was bound. It uses arrayList.get(position) both for the database update and for setting translate and translate_sen. If the list is swapped for favourites in between, that position points at a different verb, such as Speak instead of Go. The fix in the verb screen is to read the verb's id at request time and update every model with that id. I want a test that taps translate on row 0 without waiting for the answer, switches to favourites, and asserts that Speak's Hindi field still reads "(hidden)". The existing flow after that still has to show जाना for Go. I use a bare performClick because clickRow probably waits for the response, and then the race would never happen.

For the history screen, update_date formats the date with Locale.US, which keeps ASCII digits. The screens that store translations probably write the date key in the device locale, so under Marathi the key after navigating no longer matches and the list comes up empty. Formatting with Locale.getDefault() matches how the key is written. The new test runs under the "mr" qualifier. It translates Happy on the synonym screen, opens translation history, goes forward a day and back, and expects "Happy = Glad" with "खुश = प्रसन्न".